The standard client resources (scripts, style sheets, images) now live in a "standard" subfolder under "resources". FormContext still points at the old flat "resources" folder, so pages cannot load their scripts and styles. It should point at the new location. That is also where MTSharedResource puts the custom favicon.

FormContext builds two paths from the same root. getJSPath returns a file system path of the form mRealPath (or "." when mRealPath is null), then "resources", then "scripts". getResourceURL returns mRelativeContextURL followed by "resources/". Since the standard resources now sit one level deeper under "resources/standard", both paths miss. Probably the custom favicon written by MTSharedResource is missed too. The simplest fix is to put "standard" into both, keeping the "." fallback when mRealPath is null. I keep the trailing slash on the URL so callers that append file names still work. I also extend the getResourceURL javadoc to say this is the standard folder and that the favicon lands there.

Next I need to check the getter for the images folder just below. If it is built on getResourceURL it follows the move on its own. If it hard-codes "resources/", it has to change as well. I should also check other places that write or read under "resources". A test should check that getJSPath ends with resources/standard/scripts, with and without mRealPath set. It should also check that getResourceURL ends with "resources/standard/".